The play screen crashes when a stream detail comes back without a status, because switching on a null string throws a NullPointerException. A missing status should be handled like any unrecognised status, so the screen still loads and shows the stream.

PlayViewModel switches on the stream detail's getStatus() in three places. Two are in the handling of streamDetail: the one that sets orientation and joins chat for "ready" and "pause", and the one that computes `able` for "over" and other states. The third is where `detail` is resolved and `isliver` is set. A Java switch on a String calls hashCode on the value, so a null status throws before any case runs. It is probably the server that sometimes leaves the field empty.

I want a missing status to follow the same path as an unknown one. So I map null to an empty string inside each switch expression rather than wrapping each switch in an if. The empty string matches none of the named cases and falls to default, and each switch keeps its existing structure. I still need to check that the first two switches have a default branch that does something sensible. A test should feed a detail with a null status through both entry points and assert no exception, plus the same outcome as for an unrecognised status, such as `isliver` being false.